The VIP upgrade button in the movie TV-series guide popup still opens the old VipActivity. The rest of the app is moving its membership entry points to V3wpActivity. This button should open that screen with the same source mode so users reach one consistent membership page.

In MovieTVSeriesUtils, the VIP guide popup's click handler logs PointEvent.vipguide_cl(5, 5). It then calls VipActivity.startActivity(context, 15) and dismisses the popup. The same move is happening in MovieUtils, MovieListAdapter13, HomeFragment2 and HomeTabFragment, which now call V3wpActivity.start. If this file keeps importing VipActivity, it is left on the old screen, and it may stop compiling if VipActivity goes away. I swap the import and call V3wpActivity.start(context, 15).

V3wpActivity has a start(Context, int mode) overload and a start(Context, String source) overload. Passing the int literal 15 resolves to the int overload, so the mode number carries over unchanged. That matches the sibling popup in MovieUtils. The tracking call and the popup dismiss stay in the same order.

A quick check should confirm two things. Tapping the button launches V3wpActivity with mode 15, and the popup still closes. I still need to look for any remaining VipActivity references elsewhere.